When the game sends a bridge message with no "handler" key, or with "handler" set to null, postMessage throws before any validation runs. Such messages should go through the normal checks and dispatch instead, with the handler treated as empty, so they no longer crash.

Today postMessage calls jsonObj.get("handler").getAsString() with no guard. When the key is missing, get returns null and the call throws a NullPointerException. When the key is present with a JSON null value, getAsString on a JsonNull throws as well. Either way the action_name check and every later branch are skipped. The doc comment even states this limitation. Handlers are clearly optional in the logic that follows, since it already tests TextUtils.isEmpty(handler) before calling callbackToGame, so the only thing needed is for handler to arrive as an empty string.

I'll read the element into a JsonElement first and fall back to "" when it is null or isJsonNull. I prefer this over catching exceptions around the read: it is narrower, and it keeps the existing empty-handler checks as the single source of truth. A non-primitive handler such as an object would still throw, which is outside this task. The doc comment needs updating to match, and JsonElement probably needs an import. Tests should cover a message with no handler key and one with "handler": null, with and without action_name. Neither case should throw, and neither should invoke callbackToGame with an empty handler.